When frames from several recorders are interleaved, the preview frame saver stops the wrong recorder. Marking a milestone for one recorder can flag the most recent frame of a different recorder, so that other recorder is stopped after its frame is encoded while the named one keeps running. A milestone can also land on a frame that was already saved, and then no recorder is stopped at all. Removing a recorder clears the pending-frame tracking of other recorders and can stop a recorder while its frame is still being encoded. Flushing an empty queue also returns while a frame is still being saved. Each recorder should stop only after its own work is finished, without affecting the others.

Today `lastFrame` holds the most recent push across all recorders. `markMilestone` flags it with `releaseAfter` whenever it is non-null, and then zeroes `recorderHash` so the direct stop is skipped. This has two flaws. If the last push belonged to recorder B, a milestone for A flags B's frame, so the save thread later stops B and A is never stopped. The save thread also never clears `lastFrame` once it finishes a frame. A milestone after the queue drains therefore flags a frame nobody will look at again, and the recorder stays open. I will defer only when `lastFrame.recorderHash` matches the requested hash. The save thread will null `lastFrame` under `lastFrameLock` when the frame it just handled is still that frame, so "pending" really means not yet encoded.

The removal path calls `stopRecorder(v)` right away and then nulls `lastFrame` without checking it. That drops another recorder's pending milestone target, and it can stop a recorder while the save thread is mid-encode on one of its frames. Before stopping, I will block on `flushDone` when `flushing` is set. I will clear `lastFrame` only if it belongs to the recorder being removed. I still need to check which locks the caller holds at that point, because blocking while holding something the save thread needs would deadlock. The existing comment only vouches for `queueLock`.

In `flushQueue`, the wait on `flushDone` sits inside the non-empty branch. With an empty queue but a frame in progress, the flush returns early. I will move the wait outside that branch so it runs whenever `flushing` is set. The comment about blocking under `queueLock` stays true, since it depends only on the save thread's behaviour.

Two edge cases remain. Names whose lower-case hash is 0 still cannot be stopped directly, and two names with the same hash would still be treated as one recorder. I will update the javadoc and the comment near the push to describe the per-recorder behaviour. Tests should cover these cases. With interleaved pushes from A then B, a milestone for A stops A directly and leaves B running. A milestone after A's last frame is saved stops A at once. A milestone on A's still-pending latest frame stops A after encoding. Removing A while its frame is encoding waits for that frame to finish and keeps B's pending milestone. Flushing an empty queue while a frame is encoding does not return early.